The cart screen's view binding class keeps a reference to each of the five clickable views (confirm, select-all row, delete, edit, back-to-top) so it can remove their click listeners when unbinding. These references carry opaque numeric names that say nothing about which view they hold. That makes the class hard to read and review, and easy to break. Someone could detach the wrong view's listener, or miss one, without noticing. I want each reference named after the view it holds, with the same behaviour on binding and unbinding.

Today the constructor of ShopCartFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching field on the target. It then stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared. The logic is sound. The problem is that the five fields are called things like view2131297091 and view2131296689. To know which field holds the confirm button, I have to trace the assignment back to the lookup that uses R.id.tv_confirm, and the fields aren't even declared in the order they're assigned.

That opacity is the real cost. The unbind block is a run of ten lines pairing a setOnClickListener(null) with a null assignment. With numeric names, a typo or a copy-paste slip that clears one view twice and skips another would look perfectly plausible in review. A view that keeps its listener after unbind could still route a tap to a fragment that has gone away. Names tied to the view make any mismatch obvious at a glance.

I'll rename the fields to tvConfirmView, llTotalAllView, tvDeleteView, tvEditView and tvBacktopView. Each name echoes the target field and the R.id it comes from, with a View suffix so it doesn't read as the target's own tvConfirm and so on. One alternative the code suggests is dropping these fields entirely and detaching listeners through target.tvConfirm and friends in unbind. I'd rather not. The target's fields are probably cleared earlier in unbind, and keeping the binding's own references keeps it independent of that ordering. Another option is collecting the views in an array and looping over them. That would shorten unbind, but it hides which view is which, and that is exactly what I'm trying to make visible. It also departs from the shape used throughout this class.

The edge cases are about pairing, not logic. Each renamed field has to be assigned right after the lookup for the matching id. tvConfirmView goes with R.id.tv_confirm, llTotalAllView with R.id.ll_total_all, tvDeleteView with R.id.tv_delete, tvEditView with R.id.tv_edit, and tvBacktopView with R.id.tv_backtop. In unbind, every field should appear exactly once in a detach-then-clear pair. I'll keep the existing unbind order (confirm, select-all, delete, edit, back-to-top) so nothing else about the sequence shifts. I'll also leave the listeners alone, including edit's use of the no-argument onViewClicked and back-to-top's use of onViewClicked2.

Nothing outside this class should need touching, because the fields are private. A quick search for the old numeric names across the project is still worth doing, in case anything reaches in by reflection or copies the pattern.

A test should bind the fragment's layout, then check that each of the five views has a click listener. It should fire a click on each and confirm the right handler runs. Then it should call unbind and assert that none of the five views has a listener any more, so a later click reaches nothing. That pins down the only behaviour the rename could plausibly break: a listener left attached, or the wrong view cleared.